The image item model in the editor has two misleadingly named fields. The one called "position" holds the id of the shape view that an image lives in. The one called "rotation" holds the index of the mask applied to that image. Anyone reading the selection, mask-change or delete code would assume list positions and rotation angles, which makes the code easy to misuse. The fields and their accessors should be named for what they actually store, with behaviour left exactly as it is.

Right now, when EditActivity adds a shape, it calls setPosition(shapeIdCounter) right after giving the ShapeView that same id. It also calls setRotation(maskIndex) with the index of the chosen mask. Several places compare getPosition() against a view id: the mask adapter's click handler compares it to selectedId, the shape click handler compares it to v.getId(), and ShapeView's delete path compares it to container.getId(). getRotation() is only ever fed to applyMask or copied into selectedMaskIndex. The old names are just wrong, and "rotation" is especially misleading in an editor where a reader could reasonably expect real rotation handling.

I'll rename the fields in ImageItem to viewId and maskIndex, along with their getters and setters. I prefer a straight rename to adding new accessors next to the old ones, because keeping both would leave the misleading names available to call. Every call site has to move together: the creation block, the mask adapter loop, the click handler in EditActivity, and the removal loop in ShapeView. Since the old methods will no longer exist, the compiler will flag any caller I miss, which is useful. I should still search the rest of the project for other users of ImageItem, since I'm probably not aware of all of them.

Nothing about the logic changes. The same values are stored and compared, and applyMask receives the same argument, so no edge case changes. One existing quirk stays as it is: the ShapeView loop calls remove(i) while still incrementing i. That is out of scope for a rename. A test should confirm that selecting a shape, changing its mask, and deleting it all still find the right item by view id.